Image, API, share and QR links across the app are built from hard-coded absolute hosts, and those hosts differ from screen to screen. Pointing the app at another server means hunting through many classes, and the mix of hosts is easy to get wrong. Every server URL should come from one configurable base address that the API client already uses.

In CarViewHeader, setCar builds the six gallery URLs by prefixing a fixed host plus "/uppic/" onto getImg() through getImg6(). The same idea appears with other literal hosts in the product, review, ad, route and order holders, the share pages, the aboutus link and the registration QR content. That is why images and pages can end up on different servers. ApiClient already holds BASE_URL, so I reuse it instead of adding a new constant or a per-file prefix. Each literal is replaced by ApiClient.BASE_URL plus the path segment, "/uppic/" or "/upfile/" as before, and the path and query parts stay as they are.

Classes that don't import ApiClient yet need the import. Some of them probably already have it, so each file still needs a look. BASE_URL must not end with a slash, or the joined URLs get a double slash. I leave the existing list-growth issue in setCar for a separate fix. A test should check that an image name becomes BASE_URL + "/uppic/" + name.